The generated-style unmarshaller code in the model implementation classes is hard to read and inconsistent. In PivotImpl, the state-machine loops in the unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and handleText methods use the cryptic loop label "pr". Sibling classes use other odd labels such as "S", and carry other oddities like redundant String casts, helpers named class$ and parameters named value2. I want these loops to use one clear, consistent label across the model classes so the control flow is easy to follow and review. Behaviour must stay exactly the same.

PivotImpl contains an inner unmarshaller whose event methods each run a labeled `while (true)` loop around a `switch (this.state)`. The label is `pr`. Several cases jump back to the top of the loop with `continue pr` after advancing the state, for example from 1 to 4, 4 to 7, 7 to 10 and 10 to 13. These jumps let a handler fall through optional elements or attributes such as order and pivotType until it reaches a state that can consume the current event. The loop in handleText sits inside a try block, and its label is used the same way.

The trouble is purely about names. `pr` means nothing to a reader. Other classes in the same model package use different meaningless labels, for instance `S` in TableImpl's unmarshaller. Someone moving between these files has to re-learn each one. The same cleanup elsewhere also drops redundant `(String)` casts, renames `class$` to `classForName`, and renames `value2` to `value`. So the aim is to make this hand-maintained code read like ordinary Java.

I will rename the label to `outer` in every labeled loop of this unmarshaller. That is the name TableImpl's loops get in the same cleanup, and it says what the label refers to: the enclosing state-machine loop, as opposed to the inner switch. I could drop the label and use a bare `continue`. In these methods a bare `continue` inside a `switch` would already target the while loop, so it would work. But any `break` inside the switch only leaves the switch, and TableImpl depends on `break outer` in its default branches. A labeled form used the same way everywhere is safer and keeps the intent explicit. I could also restructure the state machine into separate methods, but that goes far beyond a naming cleanup and would put behaviour at risk.

The edge cases are semantic equivalence. A Java label is only a name scope, so renaming it changes no bytecode behaviour, as long as every `continue pr` in a given method becomes `continue outer`. If one is missed, the code fails to compile, so there is no silent breakage. I also need to check that no nested statement in these methods already uses the label `outer`, since shadowing a label is a compile error. A plain `break` inside the switch cases must keep its meaning of leaving the switch, and I will not touch it.

Alongside this, the same rename applies to TableImpl's `S` label, including its `break S` occurrences. The related tidy-ups go into ChartImpl and DeriveRuleTypeImpl: removing the no-op `(String) value` casts, renaming `class$` to `classForName`, and renaming `value2` to `value` in handleText. Any callers of `class$` in those classes probably need updating to `classForName`. I should grep the package for any remaining `class$` references and stray labels.

There is no new behaviour to test, so the value lies in regression coverage. An unmarshalling round trip of a pivot document should produce the same object graph as before. It should cover documents where the optional order and pivotType attributes or elements are present, and ones where they are absent, so that every `continue outer` transition runs. The same goes for table columns with and without columnWithFormat. A clean compile of the whole module already catches most mistakes in this kind of rename.